The two constructors of MultiStatementAction take parameters named j, str and i. That says nothing about what each one is for. A reader can't tell which value becomes the timestamp, the text or the switching field without tracing assignments. Give the parameters descriptive names. Behaviour and call sites stay the same.

Both constructors of MultiStatementAction store the same three fields: switching_field, timestamp and text. Only the parameter order differs, long then String then int in one, String then long then int in the other. The existing comment already says callers can pass timestamp and text in either order. Even so, the parameter names j, str and i hide which field each argument feeds. I want the names to match the fields: timestamp, text and switchingField. I use camelCase for the parameter and leave the field name switching_field alone, because renaming the field could affect other code that reads it, and that still needs a look.

Java overload resolution depends only on parameter types, so renaming parameters changes no call site and no behaviour. Each field still gets the same argument it did before. The assignment order inside each body stays as it is. A test only needs to confirm that both constructors produce the same timestamp, text and switching field for the same inputs. ProfileAvatarUpdate gets the same kind of rename at the same time.